Hindi text does not survive a round trip through the office profile and Head of Office screens. When a user types a Devanagari name, such as the HOD name on the office profile or the CEO's name in Hindi, and saves it, then opens the screen again, the name does not come back as it was typed. Hindi names need to be sent to the server and shown again correctly. Offices in Hindi-speaking districts rely on these names, and the screens should be covered by tests so this does not break again.

The tests already drive the office profile screen by filling fields, clicking btnUpdate and checking the XML sent for Insert_Update_Office_Profile. Then they reopen the screen and compare the fields. The Head of Office test does the same with btnSaveDetails and Insert_Update_CEO_Profile, but it does not reopen the screen. All of the values they check now are ASCII, such as email, address, phone and mobile, so nothing tests how Devanagari is handled. The test message says the Hindi names go out as XML character references and should read back in Hindi. That suggests the outgoing XML has to escape non-ASCII characters as numeric references, and the response parsing has to decode them again. Where the encoding and decoding actually happen in the request builder and parser still needs a look.

I'd rather encode at the single point where the XML attributes are built than patch each screen. Both the office profile and CEO profile requests go through that path, so one fix covers them. Edge cases include combining marks and matras, which have to stay in order, and names that mix spaces with Devanagari.

The tests should set edtHodName and edtNameInHindi to Hindi strings and save. They should then reopen the screens and assert the exact text comes back. For the office profile I also check edtOfficeName, which probably comes from the server already in Hindi, so the decode path is tested on its own. On the CEO screen I reopen via tile(R.id.llHeadOfOffice), wait until the mobile number matches, and then compare the Hindi name.